The camera command classes build their request parameters with the project's own ParamMap utility. We want them to use the standard Java ordered map instead, so that one less custom collection type needs upkeep. Each command must still send its keys in insertion order with the same values, for example "bvo" as "1" or "0" for BoardVoiceSetting.

Every command in camera.command overrides buildParams() from BaseParamCommand. Today the return type is util.ParamMap<String, String>. Commands that take parameters, such as BoardVoiceSetting, build a ParamMap and put a single key into it. BoardVoiceSetting puts "bvo" as "1" when boardVoiceOn is true and "0" otherwise. Many other commands just return null. I am switching to java.util.LinkedHashMap rather than plain HashMap or the Map interface because LinkedHashMap keeps insertion order. That matters if any command ever sends several keys and the device is strict about their order. Whether ParamMap ever guaranteed order still needs a look.

The abstract signature in BaseParamCommand has to change in the same step, since a subclass cannot override with an unrelated return type. Whatever reads the params map needs checking too, along with any remaining ParamMap imports. The null return from the parameterless commands should still be handled the same way. A test should check that BoardVoiceSetting produces exactly {"bvo": "1"} when on and {"bvo": "0"} when off.